On the country selection screen, the UI that depends on Chile ("cl") or Peru ("pe") being selected does not react reliably. Whether the selected country counts as Chile or Peru should depend only on its text value, not on where the string came from.

The binding reads viewModel.selectedCountry's value as a String? and then sets selectedCountryGetValueEqualsCl and selectedCountryGetValueEquP by checking it against the literals "cl" and "pe". The check uses ===, which is identity in Kotlin. It only succeeds when the LiveData happens to hold the very same interned literal instance. A string built at runtime, such as one parsed from input, read from preferences or produced by lowercasing, has equal content but is a different object, so both flags stay false. The comment above the check even says "compared by reference".

The fix is structural equality with ==, and the comment should change to say "compared by value". With the literal on the left, == against a null value simply yields false, so a null selection needs no extra handling. A test should post a non-interned "cl", for example one built with StringBuilder, and confirm the Chile flag turns true. It should do the same for "pe", and check that null or other codes leave both flags false.